The English news list misbehaves once its view is rebuilt, for example when the fragment is detached and attached again. The list comes back empty, but paging carries on from the page it had reached, so the first page never reappears and the loading placeholder handling can go wrong. A bad page response can also leave the list half-updated: the placeholder is gone and some posts are added before the error. Each request's HTTP client is also left open afterwards. After a rebuild the list should start again at page one, and a bad response should leave the list unchanged.

In onCreateView I create a fresh post_list and adapter every time, but requestCount lives on the fragment and is never reset there. After a detach/attach the new empty list is paired with a requestCount above 1. The next response then hits the "requestCount > 1" branch and tries to remove a placeholder that isn't there, and the fetch probably asks for a later page instead of the first. Resetting requestCount to 1 next to the new ArrayList keeps the two in step. I prefer that over keeping post_list across view rebuilds, because the adapter and RecyclerView are rebuilt there as well.

The parsing has an ordering problem. The comment says a missing key throws before anything changes, but the placeholder is removed before the item loop, and each post is added to post_list as soon as it is read. A missing TAG_POST_ID halfway through leaves the list without its placeholder and with part of a page, while requestCount stays the same so the retry duplicates items. I'll collect the posts into a local page list and read no_of_pages first. Only then will I remove the placeholder, call addAll, and append the new null. Every JSONException then happens before any change to the list, which makes the comment true, so I'll reword it to say every key read must be present.

Separately, the background fetch closes the input stream in its finally block but never shuts down httpClient's connection manager. I'll add that shutdown there, and do the same for the equivalent client in Home. The test should open news, wait for the 5-entry list, detach and re-attach the fragment, then wait for 5 entries again and check that index 4 is the null placeholder. That proves paging restarted at the first page.